The crop-photo flow in RecordTrackActivity launches the crop request with the hard-coded number 3, while onActivityResult matches the result against the PHOTORESOULT constant. The two only stay linked by coincidence, so renumbering the constant would silently drop cropped photos. The launch and the handler should stay in sync.

Right now startPhotoZoom starts the crop intent with requestCode 3. In onActivityResult, when resultCode is RESULT_OK, the switch reads the cropped bitmap from the "data" extra under case PHOTORESOULT. A comment there even notes that the case handles the result of startPhotoZoom, which passes the literal 3. Cropping works today only because PHOTORESOULT is probably 3. If someone renumbers the constant, the crop result falls through the switch and the photo is lost without any error. The fix is to pass PHOTORESOULT when starting the activity and to drop the part of the comment about the literal. I do this instead of changing the case label to 3, because a named code used in both places is what keeps them matched.

TravelMapView gets the same treatment. The bare 1 and 2 become NEWPOINT and GPSPOINT, and setId(1024) becomes MAP_BUTTON_TAG, so its apologetic comment can go too. The other startActivityForResult callers in this activity still need a check for raw codes that might collide with PHOTORESOULT. A test should start a crop, return RESULT_OK with a "data" bitmap, and confirm that the PHOTORESOULT branch handles it.